Settings indexers and providers build their already-completed futures through the project's own `ConfigValues` helper instead of Guava's standard `Futures` utilities. They should use Guava directly, so the future-handling code reads the same as ordinary Guava code and stops depending on a local wrapper.

Right now the walking-detection indexer returns one of two futures from `ConfigValues.immediateFuture`. It returns a single-element list holding the built proto when its condition holds, and `EmptyResult.INSTANCE` otherwise. The behaviour I want is a completed future carrying that value, and Guava's `Futures.immediateFuture` already gives exactly that. I plan to import `com.google.common.util.concurrent.Futures` and call it in both branches. The values and the branch logic stay as they are, and the method still returns a `ListenableFuture`.

This is one step of a wider migration. Other classes are moving `getDone`, `whenAllSucceed`, `immediateFailedFuture` and the chaining type over to Guava's `Futures` and `FluentFuture`. In this file I only switch the calls, and I probably won't remove the `ConfigValues` helpers yet, since `constantCallable` is still used elsewhere. A test should check that both branches return a future that is already done, with the one-item list in the first case and `EmptyResult.INSTANCE` in the second.